In the profession editing screen, the field holding the free-text input dialog is called `selectDialog`, but it is an `InputTextDialog`, not a selection dialog. Its own doc comment has to warn "despite the name", and the education picker right next to it is a real `SelectDialog`. That makes the two easy to confuse when reading or changing the click handling. Please give the field a name that matches what it is, and keep comments that refer to it consistent. The screen's behaviour should not change.

The activity has two dialog fields. `educationDialog` is a `SelectDialog`. The other is an `InputTextDialog` named `selectDialog`, and its Javadoc admits the name is misleading. `showSelectDialog` builds that input dialog lazily. It sets the title and initial text, turns on number input for types 5 and 6, and installs a `ResultCallback` that dismisses the dialog and applies non-empty text. It also sets a dismiss listener that nulls the field, so the next open rebuilds the dialog with the new type. The name is the only thing wrong here, and the apology in the comment is a sign of that.

I'll rename the field to `inputDialog` and shorten the Javadoc to a plain description. Every use inside `showSelectDialog` changes with it: the null check, the setters, the `dismiss()` calls in `onResult` and `cancel`, the nulling in `onDismiss`, and `show()`. The comment in `showEducationDialog` that compares its reset-on-dismiss to the other dialog also needs updating to the new name, or it points at something that no longer exists. I'm leaving the method name `showSelectDialog` alone for now. Renaming it would touch its callers, probably the click handlers further down, and the task is about the confusing field. It could be a follow-up.

The field is private, so nothing outside this class can depend on its name. A rename is purely textual. The anonymous inner classes refer to the field, not to a captured local, so they pick up the new name through the same member access. The null-on-dismiss logic, the number-input condition, and the skip-on-empty behaviour stay the same.

No new test is really warranted. If there is UI coverage, it should confirm that opening a field, entering text, and confirming still updates that field. It should also confirm that opening a different field afterward gets a fresh dialog with the right title and number mode, which shows the dismiss reset still works under the new name.